The application's Dagger component is out of step with the app. It still lists injection entry points for the old feature classes (the many *Target, *Holder and presenter types, the header interceptor, ProductApplication). It offers nothing for the fragments, screens, view models and widgets the app uses now. It also cannot supply the Android Context, Firebase, Play Services, repository and service dependencies those classes need. Rebuild the component so every current screen, including shared bases such as Widget through `injectWidget`, can be filled from one graph built at application start, and the old entry points are gone.

Right now ProductAppComponent is an @ApplicationScope component built from only KeyStoreModule, RequestModule and SharedPreferenceModule. Besides the repository injectors and the activities, it exposes one members-injection method per legacy class: ProfileCardTarget, ContractTarget, LocationPresenter, BaseComponentTarget/BaseComponentHolder, HeaderInterceptor, NetworkTarget, and so on. It also has an injectApplication for ProductAppApplication and a separate one for ProductApplication. The UI is now made of fragments, screens and view models such as VoucherFragment, DialogScreen, LoanViewModel and DrawerViewModel. Nothing in the component can inject those, and the graph has no binding for Context or for the Firebase and Play Services objects they depend on.

I'm keeping the existing style of one explicit inject method per concrete type rather than moving to a generic injector. The component's own doc comments give the reason: Dagger resolves members injection by the exact static parameter type. Passing a subclass to a base-typed method fills only the fields declared on the base and its supertypes. So every class that declares its own @Inject fields needs its own method. Base types like Widget and CardBase get methods of their own, and a subclass that adds fields still needs a separate entry. The same rule drives the application pair. ProductAppApplication now extends AppActivity, so injectApplication takes AppActivity and a new injectProductAppApplication takes the concrete class. The application's onCreate calls both.

The module list grows to RequestModule, AppModule, KeyStoreModule, RepositoryModule, ServiceModule, SharedPreferenceModule, FirebaseModule and PlayServicesModule. AppModule holds the Context and must be handed in through the builder (setAppModule(AppModule(this))), because the other providers hang off it. The shared-preferences provider needs Context. The Firebase analytics provider needs Context, and the analytics tracker needs FirebaseAnalytics. KeyStoreModule's cipher provider reads SharedPreferences, its two Cryptor providers take Context, KeyStore, SharedPreferences and the Cipher, and its CryptorForLoginUtils provider takes Context, KeyStore and the Cipher. The order in the annotation doesn't matter to Dagger. What matters is that every one of those inputs has exactly one binding across the set. The repository and service modules need a look to make sure they don't rebind something RequestModule already provides.

Timing is an edge case. The application assigns appComponent before calling the inject methods, because repositories reach back into appComponent while they are being built. The subcomponent builder stays on the component. The application keeps a single lazily built ProjectAppSubComponent, since each build() produces its own MediaRepository. RetrofitHelper takes over the injected-networking role the header interceptor entry used to cover, so probably whatever constructs RetrofitHelper has to call injectRetrofitHelper.

Removing the legacy methods means every call site still invoking injectProfileCardTarget, injectBaseComponentTarget, injectHeaderInterceptor and the rest has to go. Those classes are either deleted or rewired, and each new fragment or screen has to call its matching method from its lifecycle. Dagger will reject the component at compile time if any injected field in these types lacks a binding, so the generated DaggerProductAppComponent is the first check. A stale import of a removed feature package is the second.

For tests, the useful thing to pin is that the real component, built from the application, actually fills fields end to end. A Robolectric test can create a Widget, pass it to appComponent.injectWidget and check that its preferencesStore is present. Saving a value should leave only ciphertext in the underlying preferences and read back the plain value. That exercises AppModule's Context, SharedPreferenceModule and KeyStoreModule's cipher and cryptor wiring together. Separate checks against KeyStoreModule directly can cover the choice between the legacy RSA path and the AES/GCM path, which depends on whether the preferences hold an SPServerLog entry.